Text on screens like the TeltaVanHTTP provider card is drawn through the opaque helper g2_2.b. Anyone reading or editing the UI code can't tell it draws text. Call sites should go through a clearly named text-rendering entry point so the UI code reads plainly.

In the provider card content, the "Enable TeltaVanHTTP" title and the "Scrape HTTP streaming links from built-in and bundled sources" subtitle are each drawn with g2_2.b. The call passes the string, a color from AppColors (textPrimary or textSecondary), a style taken from the h2_2 typography, the composer, and the trailing flag ints 6, 0, 65530. The same call appears in the sidebar, the auth buttons, the player time bar, the settings sections and the dialogs. Some of those places import g2_2 and others write it fully qualified as p5.g2_2.b. The name tells the reader nothing.

I'm switching every call site to ui.theme.Text.render and keeping the argument lists exactly as they are, so the behaviour shouldn't change. I'm not renaming the typography and locals classes h2_2 and i2_2 in this pass, and their imports stay. The g2_2 import is now unused here, so it goes. Other call sites that aren't covered yet still need a look, and any leftover g2_2 references need a search. A check should confirm that both strings still render with the same colors and styles.